On the pay/bind account screen, a pull to refresh that reloads the financial account list never ends. The refresh spinner keeps turning after the request succeeds or fails. It should stop once the response arrives, whatever the outcome, so the user can refresh again.

In PayBindFragment, the callback for requestFinancialAccountList calls SmartRLUtls.showOnError in onError and SmartRLUtls.showContent in onSuccess. Both pass null, and nothing in the callback tells mRefreshLayout that the refresh is over. So a pull gesture leaves the header spinning no matter how the request ends. The fix is to call SmartRLUtls.showFinish(mRefreshLayout) in both branches. In onSuccess it belongs next to showContent, before the try block. Parsing there can throw, and the catch only prints the exception, so finishing before parsing makes sure the spinner stops even on a bad body. I will update the comment to say this. Of the other screens being fixed in the same pass, SalerHomeFragment follows the same pattern.

A test should pin down three outcomes: the refresh layout finishes on a network error, on a good response, and on a response that fails to parse. Calling showFinish when no pull is in progress is probably harmless, but it still needs a look in SmartRLUtls. Finishing on the failure path is the part that is easiest to miss.